The input screen for writing a daily life entry or a question's answer has an "others' daily life" link. Tapping it opens a popup, and the popup's "know" button closes it. Nothing in the test suite checks this, so the popup could stop opening, or the dismiss button could stop working, without anyone noticing. Add test coverage that pins both down.

UserContentInputActivityTest already covers writing a daily life entry and a question's answer, and it checks that blank text is not sent. It does not cover the text labelled tv_show_other_daily. In UserContentInputActivity, tapping that text probably builds and shows a PopupWindow, which the activity keeps in a popupWindow field. A btn_know view inside the popup should dismiss it. I still need to confirm that the field is reachable from the test package and that it is assigned before the popup is shown.

I'll add a test that sets up the activity with Robolectric and taps the decor view by the string resource, using the same tap helper as the other tests. It then gets the popup from Robolectric's latest-popup tracking on the application shadow, instead of reading only the activity field. That way the test proves a popup really reached the window system. The assertions check three things: the tracked popup is not null, it is showing, and the activity's own reference is showing too. After clicking btn_know in the popup's content view, the test asserts that neither the tracked popup nor the activity's reference is still showing. If the two references ever point at different windows, one of those assertions will catch it. The only new imports are PopupWindow and RuntimeEnvironment.